Several places in the app compare against bare numbers and strings that stand for SDK values: the ad error code that triggers the in-house ad, the Android API level gate for tinting the status bar, and the ad content settings. Readers can't tell what these mean. Behaviour must stay identical.

In the settings screen, when the interstitial isn't ready, the code checks codigoDeErrorAd == 3 and, if it matches, launches AnuncioPropio with cuentaRegresiva set to true. Three is the Mobile Ads "no fill" code, so I'll compare against AdRequest.ERROR_CODE_NO_FILL. The status-bar block runs only below API 35 and calls setStatusBarColor with fondo_config. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, so the comparison stays strictly "less than" and the cutoff doesn't move. That constant only exists if compileSdk is 35 or higher, which it probably already is, but it needs a look. I could wrap these in local helpers, but the SDK already names them, so adding my own layer would just be more indirection.

The same cleanup applies in MainActivity's inicializarAnuncios. There "T" becomes RequestConfiguration.MAX_AD_CONTENT_RATING_T, and 0 becomes TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. Other screens probably use the same literal 3 for the error code and should get the same treatment. Nothing should behave differently. A check worth keeping is a simple assertion that each constant equals the value it replaces. Beyond that, no-fill should still route to the in-house ad with the countdown.